Several money screens misbehave when the network or the server's data is not what they expect. When a pull-to-refresh fails on the network, the spinner can keep running on the income, purchase, withdraw and invitation record lists, the guard ranking and another user's centre. A failed load more of past invitations is not asked for again on the next scroll. A tip with no preset amount tiles crashes on pay. A withdrawal with cents such as 12.5 fails. Each case should end in a usable screen. These are everyday conditions, and they should be covered by tests.

Today XRWithdrawActivity.requestWithdraw sends the typed string to the server but also builds an int copy with Integer.valueOf for the success dialog. A value like "12.5" makes that throw before the request goes out, so cents cannot be withdrawn at all. XRPlayTourActivity.clickPay reads adapter.getSelectManager().getSelectedItem() and calls getType() on it. SINGLE_MUST_ONE_SELECTED only keeps an item selected when there are items. If the server's conf has an empty money_list, nothing is selected and the tap on pay fails with a null pointer. Switching the withdraw copy to a double, and treating a missing selection as the plain tip type "", handles both cases. A double needs no dialog-specific parsing rule. XRWithdrawSuccessTipDialog has to take a double, and how it formats the amount still needs a look so that "12.5" shows as typed.

The refresh and load-more problems sit in the list screens. Those files still need a close reading. The refresh callback probably stops the spinner only on success, so a network error leaves setRefreshing(true) in place. The invitation paging probably moves its page counter forward before the response arrives, so a failed page is skipped instead of asked for again. I want the finish path of each request to stop the spinner and keep the list visible whatever the result. The page should advance only when data arrives.

To test this, I need a way to make requests fail on the network without mocking the HTTP layer. The tests already read the server from the server_url system property. Pointing it at a local port that refuses connections for the length of one step gives a real network failure. The value must come back in a finally block so later tests still reach the server. This assumes requests read the property when they are sent, which I expect from how the base tests work. A small Step interface lets the step be a lambda that throws. Robolectric does not run the drag gesture on SwipeRefreshLayout, so I set refreshing to true and call the private mListener through reflection. That is what a real swipe triggers. I make both helpers static and package-visible so UserCenterTest can reuse them for the guard ranking and another user's centre.

The records test makes one user with income, a paid tip, a bound Alipay account and a withdrawal, so each of the three record screens has a row. It then swipes offline and waits until srl is no longer refreshing and is still shown. The invitation test invites 21 users, so the first page fills, probably at 20 rows plus the summary row. It scrolls to the end offline, settles, scrolls again online and expects 22 rows. That fails if the failed page was skipped. The tile test swaps money_list for an empty array in the stored conf and restores it in finally, types 3 and expects the payment sheet. The withdraw test types 12.5 and waits for the success dialog with "12.5" in it.

There are other edge cases. The price dialog in the user centre should reject "." the same way it rejects 200, with the same range toast rather than a parse crash, and UserCenterTest covers that. The waits use waitUntil rather than fixed delays, because the failing request finishes on another thread.

The tests should pin the user-visible end states: the spinner stops, the list stays visible, a retry happens, and the sheet and dialog appear. They should not fix the internal callbacks, so the list fixes can be shaped however the adapters need.